Our generated-style binding classes do not find their child views the same way. Most go through a project-local ViewFinder helper, but it is imported from different packages in different files (o.ViewFinder here, common.ViewFinder in another), and some files call findChildViewById while others call findView. It is unclear why the helper has several homes, and it makes the bindings harder to trust and maintain. I want every binding to use the View Binding library's standard child-view lookup, so the behaviour is uniform across layouts and the local helpers can eventually be deleted.

In FragmentMoneyContainerBinding, bind runs through a labelled missingId block. For appbar, fragment_container, ivAvatar, toolbar, tvName, tvWelcome and userDetails, it sets id, casts the result of ViewFinder.findChildViewById(rootView, id) to the declared type, and breaks out on null so the error can report the id that failed. The lookup itself is delegated to ViewFinder from a package named o. Other bindings do the same job through common.ViewFinder, or through a findView method. So there is no single lookup contract. Each copy would have to be checked separately to know whether bind behaves the same everywhere.

The file already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. That artifact probably also provides ViewBindings.findChildViewById with the same (View, int) shape. One option is to merge the copies into one local ViewFinder, but that keeps a private duplicate of a library routine. Switching to the library helper is a one-token change per findChildViewById call site, two tokens where findView is called, and removes the question. The casts, the null checks, the break to missingId and the id tracking all stay as they are. A view whose id matches but whose class differs still fails with ClassCastException, as the comment in the card dialog binding notes. Before swapping, I need to check that the local findView and findChildViewById really match the library's semantics. The library searches the root's children and does not match the root itself. If either local variant calls rootView.findViewById directly, a root that carries a listed id would resolve differently.

This is a sweep across every binding class, not just this one. Once nothing references the ViewFinder classes, they can be removed. Tests should bind each layout and assert that every field is non-null. They should also inflate a layout with a view removed and check that the exception names that view's id.